In the night theme, the Settings screen's list is drawn over a see-through background, so the home screen underneath shows through and the settings become hard to read. Settings should sit on an opaque page so nothing from the screen below bleeds through.

SettingsFragment inflates R.layout.layout_recycler_view through getLayoutResId, and BaseFragment's onCreateView probably returns that view as it is. In the night theme the list's own background is transparent. The window decor uses background_dark_night, and the fragment is shown over the home screen, so the home content shows through the settings rows. I could change the shared layout_recycler_view or the night-theme colours, but other screens probably reuse that layout and may rely on it being transparent. Instead I override onCreateView only in SettingsFragment. It wraps whatever super returns in a FrameLayout that has a solid Color.WHITE background and returns that wrapper as the fragment's view.

Because getView() now returns the wrapper, any code that casts the fragment's root view to the list would break. I still need to check BaseFragment and SettingsFragment for that. The existing night-theme test in SettingsTest already checks the decor background. I'll extend it to find the fragment by its simple class name and assert that its view's background is a ColorDrawable with alpha 255.